The chat message repository no longer fits the chat API and local database helpers it is built on. Several calls use endpoint names that have since changed, and some treat results as possibly null. On those paths a send or a conversation delete can quietly enqueue nothing, so the caller's callback never runs. The greeting and task cards, the space today-task and the message page query still go through older services and helpers. The repository should work against the current chat API and local database code. Every send and delete should report back, and one failing card request should not block the others.

Today the repository reaches the server through a mix of paths. Member state comes from getMemberStates, with the id passed through IdCodec.encode. Text and file sends call sendMessage and use ?.enqueue. The conversation delete calls deleteConversations, also with ?.enqueue. So whenever the call comes back null, nothing is enqueued and action is never invoked, as the existing comments admit. The hint card fetch uses three sources: the career service, a club shitu state list filtered by the bound task detail id, and a club growth card call. The space today-task is assembled from three deferreds on RelationSpaceGrowthTaskManager. Message and conversation lookups pass nullable ids straight into MsgListQuery and ConversationQueryTask.

The underlying need is to move onto the current ChatMemberApi and the local database helpers. sendMsg returns a plain Call, so I can enqueue directly, and every send now reaches MessageSendCallback. The member state request moves to getSimInfo with a one-element list, and the encoding step goes away along with the IdCodec import. The early return for a missing member probably guards the memberId!! there, but I should confirm that check covers null. Member lookup becomes getMemberInfo, and the delete becomes deleteConversation, which always answers through ApiBoolCallback. In the text send, aiSmartReplyCharactor needs a !! after the isNullString check, since RequestBody.create wants a non-null string.

For the cards, I take all three from ChatMemberApi: getHintCard, getStudentTasks and getGrowthTaskCard. Each is wrapped in runCatching, so a failure yields null for that slot only, and nextAction still runs once with all three. The calls stay sequential inside launchHttp. I'd rather not keep the club-side filtering by bound detail id, which the new endpoint presumably handles. One thing to keep in mind is that runCatching also swallows cancellation, so a cancelled scope would still reach nextAction with nulls. That is tolerable here but worth knowing.

The space today-task moves into a RelationSpaceTodayTaskLoader built with the target id, and it hands its result to nextAction. The failure hook on launchHttp is passed as httpExceptionHandler, so a request failure still calls back with null. I need to check that the loader itself calls back exactly once on its own error paths.

For the local reads, MsgListQuery now takes non-null strings and reads through ConversationBadge.loadMessages with the database it is handed, not BadgeManager. loadMessages treats an empty or "0" msgId as a request for the latest page of 20, newest first, so a null msgId maps to "0". A null conversation id becomes an empty string, which should simply match nothing. The conversation lookup goes through ConversationQueryBlock with the same orEmpty handling. Note that this block only calls back on a successful server fetch when the local row is missing. The sendMsg content part is now nullable in the interface, so both send paths compile. The base class also changes to Placeholder, and I still need to check what that class provides in place of BaseRepository, for example the tag that MsgListQuery logs with.

Tests should pin down a few things. Both text and file sends invoke their action when the server replies, and a delete always reaches ApiBoolCallback. queryMessages with a null msgId returns the newest page. fetchHintCardInfo calls nextAction once, with null in place of any request that throws and real values for the others. fetchSpaceTodayTask delivers null when the HTTP call fails.